The flash toggle in the camera screen and the barcode overlays pick up colors and state through an unclear helper type, `k1.e_2`. For this, ViewHelpers holds a stray `lock` local that is read and never used, and the code also calls `androidx.core.content.ContextCompat` by its fully qualified name in places. The code is hard to read and to maintain. What's wanted is for these views to load drawables, colors and the camera-permission check through the standard AndroidX helper, referenced in one consistent way. Flash icons, tints and overlay colors must look and behave exactly as they do today.

In ViewHelpers, the flash toggle does two things on each branch: it reads `e_2.a` into a local called `lock` that nothing ever uses, and it tints the icon with `e_2.b(context, colorRes)`. Drawables, though, already come from a fully qualified `androidx.core.content.ContextCompat.getDrawable`. `requestCameraPermission` also uses the fully qualified `ContextCompat.checkSelfPermission`. `e_2.b` is called with a context and a color resource id, and its result is fed to `ColorStateList.valueOf` or `Paint.setColor`. From that usage it is probably a color lookup equivalent to `ContextCompat.getColor`. I still want to check its body before I swap it.

I'll import `ContextCompat` once and replace the `k1.e_2` import. `e_2.b` becomes `ContextCompat.getColor`, and the fully qualified calls shrink to the short name. The unused `lock` locals go away, since nothing reads them. I could write a local wrapper around color lookup instead, but that just rebuilds the unclear indirection. Calling the AndroidX method directly is clearer and is what the drawable and permission calls already use. The same substitution is needed in ReticleOverlay, for the reticle stroke and background paints, and in BarcodeHighlighter, for the cyan fill and stroke paints. Other callers of `e_2` probably exist, and I should search for them so the import can disappear project-wide if nothing else needs it.

A test should pin down the flash toggle. With the flash off, the icon is `off_flash_icon` tinted `white_trans`. With it on, the icon is `on_flash_icon` tinted `yellow`. It should also check that the reticle and highlighter paints resolve to the same color values as before.